The test helper can only score a throw by calling the canvas scoring routine directly. It has no way to pick items from the on-screen menus or to throw a dart the way a player does. The new game-flow tests (practice 501, CountUP, VS COM, VS Player) need both, so they can exercise real menu navigation and real throws.

Right now the Game helper offers throwAt, which goes straight to canvas.ScoreOperation and skips aiming, the fire key and any screen change. Menus are now moved by UP and DOWN in processEvent and chosen with FIRE. A test therefore needs a short way to press DOWN a given number of times and then FIRE. That only holds if SEL_MENU starts at the top, which openMenu probably arranges, but I should check.

To throw, I wait until the aiming screen appears, which is 124, or 36 for the bull's-eye. I set the current player's level entry to 10 so the hand is steady, then write x and y into that player's cursor. I wait until LocXtemp and LocYtemp match. Then I press FIRE and hold it until the screen changes, because the throw probably reads the held key, not a single tap. I keep throwAt as it is for older tests. The tests should pin down the scores reached, turn order and the screens that follow.